Several classes carry pointless local variables that only hold a value for the next line, and the glyph-drawing parameter is named differently from the Paint it becomes. This makes small methods noisier to read and review. The wanted outcome is tidier code with the same behaviour and no functional change.

In FontRenderer, glyphIndex stores the result of CharTable.INSTANCE.indexOf in a local byte before indexing glyphIndices, and advanceOf holds the glyph index and the Glyph in two locals just to read width. In GlyphAtlas, drawGlyph takes a Paint named fgProperties and at once copies it into a local paintText. I want to inline these so each method reads as one expression, and to rename the drawGlyph parameter to paintText, dropping the alias. The inline comment at the FontRenderer call site then says paintText to match. Nothing is evaluated in a different order or a different number of times, so behaviour stays the same. A negative index from indexOf still throws ArrayIndexOutOfBoundsException, as the comment on glyphIndex says.

The same kind of cleanup fits FilterLoadTask, VolumeRamp and GlStateCache. One case needs care: in VolumeRamp, removing the (float) cast keeps float division only because original is a float. No new tests are needed. Existing rendering and font-advance tests should pass unchanged.